The audio cache service has small readability and lint problems that make the code harder to maintain. saveCurrentCache computes a timestamp and never uses it. The notification channel setup compares the SDK level against a bare number, not a named version code. The saver and loader broadcast receivers both read the filename extra from ERROR broadcasts, but they store it in variables called "canceled" and "not found", which misdescribes what arrived. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including which errors get reported to listeners.

In saveCurrentCache, if hasPendingChanges() is true, the code sets a local `now` from System.currentTimeMillis() and then calls startSaver(currentKey, currentCache). Nothing reads `now`. It is dead code and probably sets off an unused-variable warning, so I will delete it and leave the call as it is. In onCreate, the channel block checks `Build.VERSION.SDK_INT >= 26`. The named constant Build.VERSION_CODES.O has the same value and makes it clear that notification channels are the Oreo-and-later path.

The more misleading part is in the receivers. In the AudioCacheSaver ERROR branch, the FILENAME extra goes into `canceledFile`, but this branch handles a failure, not a cancel. In the AudioCacheLoader ERROR branch, the same extra goes into `notFoundFile`, but the loader may fail for reasons other than a missing file. I will rename both to `failedFile`. Each one stays local to its own else-if block, so the shared name cannot clash.

I could also pull the long action and extra strings into constants, but that would reach into the other classes that send these broadcasts, so I am keeping this pass to renames. The related edits in other files follow the same idea: named SDK version codes, the HTTP_NOT_MODIFIED constant for 304, and MODE_PRIVATE in place of a literal 0 for preferences.

None of this should change runtime behaviour. Tests should confirm that a saver ERROR whose filename matches savingFilename still calls broadcastError and clears savingFilename. A loader ERROR should still call broadcastError and clear loadingFilename only when MERGE_AND_DELETE is false and the filename matches loadingFilename. A null or non-matching filename should still be ignored, and saveCurrentCache should still start the saver only when changes are pending.